The GalleryViewModel constructor sets up totalCount through throwaway local variables, and one is oddly named observableInte. It reads as noise. Both the non-type-1 branch and the other branch should assign totalCount directly, with no change in behavior, so the setup is easier to follow.

In both branches of the constructor, the code builds an ObservableInt with initial value 0 and stores it in a local, observableInte in one branch and observableInt in the other. It then copies that local into totalCount and never uses the local again. The first branch assigns totalCount unqualified and the second uses this.totalCount. Both refer to the field, so the difference is cosmetic. I'll assign new ObservableInt(0) straight to the field in each branch and keep each branch's existing qualification. Nothing else depends on the locals, so nothing else has to change.

The same pattern shows up with photoAdapter and videoAdapter feeding adapter. The bare new ObservableArrayList() statements whose results are discarded look odd too. I'm leaving both alone for now and keeping this change narrow. The observable object, its starting value of 0 and the order of initialization stay the same. A test should check that after construction totalCount is non-null and holds 0, for type 1 and for another type.